The More screen has a "Contact support" row, but tapping it does nothing, so users have no in-app way to email us about problems. Tapping it should open an email to the support address, with the app name as the subject.

MoreFragment binds click listeners for reminders, rate us, share, other apps and settings, but contactSupportLayout gets no listener, so the row is inert. I add a listener alongside the others and a handler that builds an ACTION_SENDTO intent with a mailto: URI, so only mail apps respond, and sets the app name as EXTRA_SUBJECT. shareApp guards startActivity with resolveActivity, but I don't copy that here. On devices with no mail client the tap would silently do nothing. I wrap the intent in a chooser instead. The chooser always starts and tells the user when no app can handle it. A comment records this choice. The chooser title needs a contact_support string resource, which probably has to be added.

The test should tap layout_contact_support and read the next started activity. It then unwraps EXTRA_INTENT from the chooser and checks that the inner intent's action is ACTION_SENDTO and its data is mailto:support@example.com.